The stepping screen's code is hard to follow because several private methods have names that say nothing about what they do. The method that halts the timer is called as if it sets up a header. The one that sends the goal-reached reminder looks like a click binder. The time formatter is named as if it looks up views. The per-activity view cache helpers also carry awkward underscore names. I want these renamed after what they actually do, consistently across the step and training activities, so that maintainers can follow the step-counting flow. Behaviour must not change.

In SteppingActivity, updateStep does nothing while pauseRoot is visible. Once mTaskStep exceeds GOAL it calls finishGoal() and then bindLeftClicksFinish(). That second method builds an Intent with AlarmHelper's start action, aims it at ReminderReceiver and sets the package, so it is a notification of completion, not click binding. finishGoal starts the summary screen with steps, meters, time and the kcal value, and then calls setupHead(). setupHead removes pending MSG_TIMER messages from handler2 and sets mPaused to true, so it stops the counting. onDestroy calls it too. initPresenterReceiver creates a StepReceiver and registers it for StepService's step action. findHeadViews returns TimeFormatter.formatDuration(mTotalTime), and the timer handler writes that into timesTv and timeTv2 on each tick.

The problem is purely naming. None of these names describe their bodies, and a reader tracing "goal reached, stop timer, notify" has to open every method to find out. So I am renaming them after their behaviour: notifyFinish, stopCounting, registerStepReceiver and formatTotalTime. I am also renaming the view cache field and its helpers to viewCache, findCachedView and clearCachedViews. The logic inside each body stays exactly as it is. Only the identifiers and their call sites change.

The view cache helpers are copied across many activities. The same underscore names appear in StepReadyActivity, StepStartActivity, TrainListActivity and StepOverActivity, and probably elsewhere. It is tempting to hoist one shared implementation into AbsActivity instead. That would change the class hierarchy and could clash with anything the base class already defines, so I am keeping the per-class copies and giving them the same names everywhere. Consolidating them can be a separate step.

While I am in those sibling files, I am fixing their misleading private names in the same style. In StepReadyActivity, the methods that pause and resume SoundEffectPlayer become pauseSound and resumeSound. In StepStartActivity, the goal increment and decrement become addGoal and minusGoal, and the alpha/enable check becomes checkStatus. Those names already match the strings in the classes' Metadata annotations, which is a useful consistency check.

findCachedView, clearCachedViews and formatTotalTime are public, so any caller outside these classes would break at compile time. I still need to search the project for the old names, including in layouts, adapters or fragments that might reach into these activities, and update them. The private renames are local to each class, so the compiler will catch any missed call site there.

On edge cases, stopCounting can run twice: once from finishGoal and again from onDestroy. Each call removes pending MSG_TIMER messages and sets mPaused to true, so calling it again should be harmless, though I should confirm that the rest of its body is equally idempotent. notifyFinish still runs only after finishGoal, in the same order as before. A test should pin down four things. Exceeding GOAL stops the timer and broadcasts the start action to ReminderReceiver. Destroying the activity removes pending timer messages. formatTotalTime matches TimeFormatter.formatDuration for the accumulated mTotalTime. findCachedView returns the same view instance on repeated lookups until clearCachedViews is called.